Parts of the rating and review code are hard to read. In the rating listener, the explanation text is built with a format argument that is wrapped by hand in an explicit array. The wanted outcome is idiomatic, readable code whose behaviour stays exactly the same, so it is easier to maintain.

Right now onRatingChanged builds the explanation by calling getString with ratingLowRatingExplanation and a hand-made Object array holding String.valueOf((int) rating). getString takes varargs, so the explicit array does nothing and only makes the call harder to read. I plan to pass the string directly. Since the array is already Object[], the compiler treats it as the varargs array itself, so the formatted text is the same either way. The truncating cast stays, so 3.5 still shows "3". The putFloat call that stores the untruncated rating on every change also stays, as does ignoring fromUser.

The other files are being tidied the same way: named TypedValue and Log constants replace bare numbers, redundant casts and locals are dropped, and parameters get real names. ReviewFlowStarter loses its unused type parameter, so its construction site has to drop the diamond. MarketRedirect, which is built from it, probably needs the same check. A test should pin that a rating of 3.5 yields the explanation text formatted with "3" and that 3.5 is the value stored under pRating.